The free story-download screen crashes or misbehaves in a few situations. If a story item's JSON lacks "video_resources", "display_resources" or "owner", parsing throws instead of skipping that field. Tapping download makes the bridge callback drive the page from the wrong thread, so the "0%" progress marker can fail to appear or throw. The parsed list is filled on one thread and read on another. Asset streams for the injected scripts are never closed. The screen should tolerate incomplete story data, show the initial progress reliably, and stop leaking streams.

The class exposes objects to the page through addJavascriptInterface. One of them, registered as "navAction", handles the page's request to start a download. Another callback parses story JSON. For each story item, the parser calls optJSONArray("video_resources") or optJSONArray("display_resources") and then calls length() on the result straight away. It also calls optJSONObject("owner") and reads username and profile_pic_url from it. The opt methods return null when the key is missing or has the wrong type, so any story without these fields throws a NullPointerException. That aborts the whole parse, not just the one item. I'll add null checks. An item with no resources keeps its defaults for video_url and quality. An item with no owner keeps an empty user_name. The item is still added, because it's better to list it with less detail than to lose the batch.

Bridge callbacks run on a background thread the WebView owns, not on the UI thread. In the download callback, after the broadcast is sent, updateDownloadProgress is called directly. That method reads update_progress.js and, probably, passes it to the WebView. WebView methods have to be called on the thread the view was created on. Called from the bridge thread, they warn or throw, depending on the API level. I'll post the call through ((Activity) mCtx).runOnUiThread. Before that, I'll copy stories_item_id into a final local so the lambda captures a plain value and not the model. The cast assumes mCtx is an Activity. I need to check where this class is constructed to confirm that. The sibling class WebviewFreeLoginNew needs the same fix. There, the separate navAction object and the second interface object also look like they should merge into one, so that "navAction" isn't registered twice.

mArrayDatas is written from the parsing callback on the bridge thread and read by the UI. A plain ArrayList can throw ConcurrentModificationException, or show a half-updated view, when a UI read overlaps a write. I'll switch it to CopyOnWriteArrayList. The list is small, writes come in bursts, and reads iterate it, so copy-on-write fits better than wrapping every access in synchronized blocks. It also lets the existing callers stay as they are. The field type remains List, so nothing outside needs a signature change.

Each method that injects a script opens an asset InputStream, reads it, and never closes it. I'll turn each one into try-with-resources. The existing catch blocks stay, and since IOException is already caught, the close() call is covered too. The same pattern appears in WebviewFreeLoginNew, InsFragment.injectInsJs and DialogFreeReel, and they get the same treatment for consistency. The read still relies on available() returning the full asset size. That's unchanged, and it's fine for uncompressed assets.

The other changes in this set deal with related lifecycle issues and don't affect this file. DialogFreeReel registers its receiver only once and unregisters it on dismiss. InsFragment guards its delayed download-icon reveal with the current URL. FacebookFragment makes the fields it shares across threads volatile and fixes the prepareVideo wiring.

For tests, I'd feed the parser story items with missing "video_resources", missing "display_resources", and missing "owner". Each case should produce an entry with the missing fields left at their defaults. A mixed batch should not lose its valid items. An instrumented test can invoke the navAction download method off the main thread and confirm updateDownloadProgress then runs on the main looper. A stress test can append to mArrayDatas from one thread while another iterates it, and check that nothing throws.